The practice list shows data from the practice data response, whose entries are a list-item type nested inside it. The practice book and course row bindings and the adapter still expect the older standalone practice info model, so real list entries cannot be bound. Also, getPracticeInfo does not return what was last set on the binding. Rows should bind the response's list entries directly, and the getter should return them.

Today PracticeInfoBinding extends PracticeBookItemBinding, and its setVariable casts id 1 to PracticeInfo. Its setter stores the value in a field called practiceInfo, and executeBindings reads it back from there. The base class, however, exposes the @Bindable field mPracticeInfo, and getPracticeInfo returns that field. So the subclass never updates what the getter returns. PracticeAnswerBinding over PracticeCourseViewBinding has the same flaw. I retype everything to PracticeData.PracticeListBean: both abstract bases, both concrete bindings, and PracticeAdapter's generic type and convert. I also point the setters and executeBindings at the base class's mPracticeInfo. I am not adding an adapter layer that converts list entries into PracticeInfo, because that would just duplicate the bean.

I keep the current behavior otherwise. A null value still dirties the flags and binds null into the views. Any variable id other than 1 returns false. A value of the wrong type still throws ClassCastException. The layout XML variable types probably need the same retyping, and so does whoever supplies PracticeAdapter its list. Those still need a look. A test should call setVariable(1, bean) and check that getPracticeInfo returns the same instance. After executeBindings, the name and image views should be set, and they should still update when the bean is null.